The new-key selection screen still checks nearby devices against an old Rayonics device class. Scanned Rayonics locks now arrive as `RayonicsConnection` objects, so the screen no longer recognises them. Every Rayonics lock in the nearest-devices list should show the handle image and the Rayonics label, and tapping it should open the Rayonics new-key sheet. Other devices should keep the door image and label and the PrisaNo flow.

Right now `NewKeySelectScreen` renders each entry of `scanNearestDevices` through `NearestDeviceItem` and asks `device is RayonicsDevice` three times: for the click route, the image and the label. Rayonics locks are now built as `RayonicsConnection`, which extends `BaseConnection`, so that type check is stale. The screen should ask `is RayonicsConnection` in all three places instead. Then a Rayonics lock routes to "rayonicsNewKey?rayonicsId=" plus its name, gets `handle_img` and `R.string.rayonics`, and anything else goes to "newKeyPrisaNo?prisaNoAddress=" plus its address. I could branch on the transport type that `BaseConnection` carries, but a plain `is` check keeps the three branches just as they are and lets Kotlin narrow the type. I also fix the comment so it no longer names the old class, and I swap the import.

One thing to check: `CreateConnectionLambda` now passes address before name to the constructor. That should keep `device.name` and `device.address` right, but I want to confirm it. A test should put one Rayonics connection and one other connection in the list. It should check that the Rayonics item shows the handle image, the Rayonics label and the name-based route, and that the other item shows the door image and the address-based route.